The gradient background callbacks for the collage editor still use the old editor, gradient bar and background item type names, while the other editor code now works with the activity, the gradient bar view and image source items. As a result, the class no longer fits the listener it implements. Picking a gradient in the editor should apply it to the template as before, and closing the bar should remove it.

EditorCallbacks implements GradientBar.GradientBarListener and holds a CollageEditor. Its applyGradientBackground and onGradientSelected take a BackgroundItem2. The surrounding code has moved on. The template view and the collage activity import ImageSourceItem, the collage activity holds a GradientBarView, and a new test builds a GradientBarView whose GradientBarListener.onGradientSelected receives an ImageSourceItem and an int. The callbacks therefore have to switch to GradientBarView.GradientBarListener, CollageEditorActivity and ImageSourceItem, or they stop matching the interface. The static fields they reach (templateView, gradientBgView, subFunctionLayout) need to come from CollageEditorActivity instead of CollageEditor. onClose keeps clearing gradientBgView, so a second close stays a no-op.

The one change in behaviour is in applyGradientBackground. Today it calls templateView.resetBackground() and then setViewGradientBackground with the GradientItem's drawable. I drop the separate reset and let setViewGradientBackground do the work. Before I rely on that, I need to confirm that it replaces whatever background was there, as the method's comment promises. Otherwise a previous image or colour could show through. The cast to GradientItem stays, so the item must still be a GradientItem. A test should pin down that tapping the first gradient in the bar hands the listener a GradientItem. Its drawable should carry exactly the two colours collage_bg_gradient_1_1 and collage_bg_gradient_1_2, in that order.